The download-status code in this class and in the episode and content view holders loads its icons and placeholders through the image request manager using the one-letter methods `c` and `E`. Nobody can tell what those calls do without digging, and they do not match the image library's documented API. The class also takes its `EventBus` from the app's own `app.net` package rather than from the event-bus library. Every image load should use the library's standard load-and-display calls, and the event bus should come from the library itself. The visible icon, rotation and visibility behaviour for every download state must stay exactly as it is.

The runnable checks the fragment's current download. If there is none, or its state string is empty, it cancels any running animation on `downloadIcon`, resets the rotation to zero and loads `ic_save_alt_white`. It then shows the icon, hides `progressContainer` and returns. For the other states it switches on the string. "error" shows `ic_warning`. "prepared" shows `ic_download_pause`. "preparing" shows `ic_download_pause_no_square` and starts a rotation, which the comment describes as two full turns over 5 s. "completed" shows `ic_download_smartphone`. The default case falls back to the save icon. Every one of these loads goes through `requestManager.c(drawable).E(view)`. The names `c` and `E` are unclear, but the way they are used shows they probably start a request for a resource and then bind the result to an image view. So I will call the request manager's load and into methods directly instead. Behaviour should be identical, and the code will read like ordinary image-library code.

I could add thin helpers or keep aliases named `c` and `E` that forward to the real methods. That would keep this file untouched but leave the confusion in place. The view holders (`EpisodeViewHolder`, `ContentViewHolder`, `TabletContentViewHolder`) are moving to load and into in the same way. Their URL path through `a_2.b(...)` keeps that helper and only switches the final call to into. Renaming at each call site keeps every caller consistent. Several other files also change, and I still need to check that nothing else depends on the old short names before they can disappear.

I am replacing the `EventBus` import from `app.net` with the greenrobot library class. Whatever this file does with the bus has to use method names that exist on the library class, so I need to check each use. Subscribers and posters probably all need to use the same bus. If some code posts on the local class while listeners register on the library one, events would silently go missing. That is a reason to switch every affected file together rather than one at a time. `PendingPost` is still imported from `app.net`. Whether it is still needed once the library bus is used needs a look.

The branch ordering has to stay as it is. In "prepared" and "completed", the icon load happens before the animation is cancelled and the rotation reset. The existing comment says the end state matches the other branches, so I will not reorder anything while renaming. In "preparing", the load comes first and then the rotation starts. The empty-state check must also stay a null-or-`isEmpty` test that returns early, so that the download icon and `progressContainer` visibility stay as they are.

I do not expect any other logic in this method to change. Only the method names on the request chain and the origin of `EventBus` move. If load or into resolve to a different overload than `c` and `E` did, for example taking a resource id as an integer versus some other model, the compiler should catch it. I still want to confirm that the drawable constants are plain resource ids.

A test should pin down, for each state ("" or missing, "error", "prepared", "preparing", "completed" and an unknown value), which drawable is requested for `downloadIcon`. It should also check that the icon is visible and `progressContainer` is gone. For every state except "preparing", the rotation should end at zero. A second check should confirm that an event posted through the library bus reaches the subscribers this screen relies on.